The comment that explains how course-detail routing works (type 6 first, then the permission branches, then the detail page with the utm term) sits on the wrong overload of `handleGoCourseDetail`. It is on the short form that only takes a permission flag and a course id. It should sit on the overload that actually makes the routing decision, so readers find the rules where the logic lives.

Right now the Javadoc about routing order sits above `handleGoCourseDetail(AhaschoolHost, boolean, String)`. That overload does nothing but delegate to the full form with a null course type, null category and null utm term. So a reader who lands there reads about type 6, types 3, 4 and 7, category 1 or 2 and the utm term on a method that never receives any of those values, and that is misleading. The method that takes `courseType`, `category`, `hasPermission`, `courseId` and `utmTerm` is where the `ObjectUtil.equals(courseType, 6)` check and the rest of the branching start. That is the method the comment describes.

I could copy the comment onto every overload, or leave it and add a pointer on the full form. Copies drift apart, though, and the short overloads only forward their arguments. I'll move the text unchanged onto the six-argument overload and leave the others without a comment. The wording claims more than the type-6 branch, so I still need to check it against the permission branches in the body before settling on it. Behaviour doesn't change, so no test is needed. The code paths and callers stay as they are.